The country search contracts factory no longer lines up with the activities it launches. The capture and permissions contracts should come from the contract types that CountrySearchActivity and CountryIsoSearchActivity now provide. Their input and result types must not change, so callers keep getting a CountryResult and a CountryIsoResult.

Right now createCaptureContract builds CountrySearchActivity.CountrySearchContract and createPermissionsContract builds CountryIsoSearchActivity.CountryIsoSearchContract. The activities probably no longer expose those nested names, so I point the factories at CountrySearchActivity.PinShownContract and CountryIsoSearchActivity.ActivityLauncher. The declared return types stay exactly as they are: ActivityResultContract<CountrySearchInput, CountryResult> for capture and ActivityResultContract<List<String>, CountryIsoResult> for permissions. I leave the dial-prefix factory alone. I could keep the old names working through type aliases, but that would leave two names for one contract. It is simpler to have one name per contract and make every reference follow it.

The same cleanup reaches CountrySearchModule. provideCountrySearchActivityCompanion currently returns CountrySearchActivity.u and should return the CountrySearchActivity companion itself. I still need to check any other code that builds these contracts by the old names. A test should confirm that each factory returns a contract of the expected class. It should also check that launching it with a sample input and parsing a result gives the right result type.